The limits/history screen can crash when code reaches its views at a moment the fragment has no view, such as before it is created or after it is torn down. The view lookups should quietly yield nothing, as their nullable types already promise, instead of throwing.

In HistoryLimitsFragment, the properties emptyLimitsView, rlOrderHistorys, recycler, historyRecycler and btnScrollDown are all declared nullable. Each getter, though, goes through requireView(), and that throws IllegalStateException whenever the fragment has no view. The null-safe calls at the use sites then do nothing to help. Probably some callback, such as a network response, a scroll listener or a posted runnable, fires after onDestroyView or before onCreateView. The new instrumentation tests that switch between the my-orders and history tabs of a ViewPager are likely to hit exactly that.

I'll change each getter to view?.findViewById, so a missing view gives null and the callers' existing ?. chains skip the work. linearLayoutManager already builds on historyRecycler with safe casts, so it gets the fix for free. I'm keeping the lazy getters rather than caching views in fields, because cached references would outlive the view. Callers that use !! on these properties, or that call requireView() directly, still need a look. A test should open the history tab, leave it, and let pending callbacks run without a crash.